Choosing "oldest first" or "newest first" as the sort order for the video library has no effect today. Those two modes (8 and 9) produce no ordering at all, so the list keeps whatever order the database returns. Videos should be ordered by when they were added to the library, ascending for oldest and descending for newest.

Separately, the video items built from the library's list query never get their play count filled in. Anything that shows or ranks videos by how often they were played, such as a "Most played" list, therefore sees zero for every video.

getSortClause maps a sort mode to an ORDER BY fragment and, as its comment says, returns null for unlisted modes, including 8 and 9. The callers then probably run the query without any ordering. That is why the oldest-first and newest-first choices look broken. table_videos already has a date_added column, which the item-building loop reads into item.dateAdded. So the fix is to add cases 8 and 9 that return date_added ASC and DESC. They sit beside the existing duration cases and before the folder_name case 10. I will also reword the method comment, since 8 and 9 will no longer fall through to null. I could instead sort in memory after loading, but the other modes are all plain SQL clauses, so these two should be as well.

The list query at the item-building site selects resume_position, duration, last_played and filename, joined with the episode_title from table_tv_info. It does not select play_count. The loop fills resumePosition, duration, lastPlayed, dateAdded and watched, but leaves playCount untouched. I will add table_videos.play_count to the select list, look up its column index next to the others, and read it into item.playCount with getInt. The column name has to match exactly what the code that bumps the count on each play writes to. A test that plays a video twice and then reads play_count will check that.

Both places that write imdb_id, the insert and the update, read the id from the object returned by video.getArtwork(). The accessor used on that object is changing to getTitle, which is probably tied to a change to that artwork type elsewhere. The name is unclear for an id, so I still need to check that it really returns the IMDb id and not a display title. The update path's rule stays as it is: with no artwork, videos of type 2 get imdb_id cleared to an empty string.

Tests should use a fresh database for each run. They should add two movies a few milliseconds apart and check that getMovies with mode 9 puts the later one first and mode 8 puts the earlier one first. They should also call updateLastPlayed twice and check that play_count is 2. Finally, they should check that the last-played and most-played dynamic lists contain only played videos, while the newest list contains every video.